Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. These values are scattered across activities, fragments and view binders, and comments have to explain them ("3: error, 4: no network"). That makes the calls hard to read and easy to get wrong, and a typo compiles without complaint. Every setState call and every state check in the retry listeners should name the state it means. Each screen must behave exactly as it does today.

In this activity the state layout is driven entirely by literals. The onStateViewCreated listener attaches a retry click only when the state is 3 or 4. The retry handler moves to 2 and calls fetchData if NetworkUtils.isConnected(), and otherwise goes back to 4. The offline and loading branches in setup, the successful response (0), the bad response (3) and onError (3) all use numbers as well. The only thing tying a number to its meaning is a comment, and the comment can drift from the code without any compiler error.

The fix is to refer to the states by name through constants on MultiStateLayout, in a nested State holder with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. The values must stay the same integers (0 through 4), because the listener still receives an int and setState still takes one, including the two-argument form used elsewhere. Keeping them as plain int constants, not a Java enum, means the existing signatures, the listener lambdas and setCustomState keep working. An enum would force every caller and the listener interface to change in one step. The mapping has to come from the existing comments and from usage: 0 after data loads, 1 for empty, 2 before fetching, 3 on a failed response, 4 when offline.

Every caller needs the same treatment. The search home fragment, the quotes view binder, the label edit fragment, the VIP about page and the creation list all follow the identical retry pattern. Other files probably do too, and each one needs a look for leftover literals. Some comments still say "state 0" or "state 4". They stay accurate as long as the values don't change, but they would read better rewritten in terms of the names. The null check on mMultiStateLayout in onError stays as it is.

A test should pin down that each named constant equals its old integer. It should also check that the view-created callback still attaches a click listener only for ERROR and NETWORK_ERROR. Finally, it should check that a retry while offline lands back on NETWORK_ERROR and a retry while online shows LOADING before the fetch starts.